The sub-action classes that extend AbstractActionSubActionBase, such as ManageServicesAction, call the base class's shared helpers by spelling out the base-class name every time: the disabled/test check, the start and completion messages, and the fine success/failure messages. The helpers are already available in the subclasses, so the prefix is noise. It makes the `run` methods longer and harder to scan, and it differs from how inherited members are normally used. Please tidy ManageServicesAction and the other sub-actions to call these helpers plainly. Logging, return statuses and control flow must stay exactly as they are.

In ManageServicesAction.run, every call to a shared helper is qualified with AbstractActionSubActionBase. That covers handleTestForDisabledSubAction, printStartSubAction, printFineFailureMsg, printFineMsg, printFineSuccessMsg and printCompleteSubAction. Because they are called through the class name, these are static methods on the base class. ManageServicesAction extends that class, so the helpers are already in scope under their simple names. The qualifier adds nothing except width. In the delete branch, for example, two nearly identical long lines differ only in their message text, and the prefix buries that difference.

The cause is a habit, not a need. CreateChoiceListAction, ReloadOCPConfigurationAction and ManageRedactionAction follow the same pattern, and probably other sub-actions do too. I want them all to read the same way, so the cleanup has to cover every subclass that uses this style, not only this one file. Otherwise the codebase mixes two styles.

One option is to move the helpers into instance methods, or to add a small logging wrapper per action. That would change signatures across many classes and risk behavioural drift. The change I need is purely syntactic: drop the class qualifier and keep every argument and its order as it is. That includes log, isFineLoggable, this.getClass(), indentStr, CLASSNAME, "run" and the message strings. In ReloadOCPConfigurationAction, printFineSuccessMsg is called with an extra elapsed-time argument, and that overload must stay. Each call then compiles to the same static invocation, so the disabled check still returns early before the start message. The namespace and service lookups still end the run with FAILURE or FAILUREANDSKIPREMAINING depending on isSkipSubactionsOnFailure. The finally block still prints the completion message.

The edge case I need to look at is name resolution. An unqualified call binds to the same base-class method only if nothing closer declares a method with the same name. If a subclass declares its own static method named printFineMsg or similar, that method would hide the base one. If it declares an overload, resolution could pick a different signature. I will check each touched class for same-named methods before removing the prefix. The same check applies to enclosing or nested scopes. The interfaces these classes implement matter less, because static interface methods are not inherited, but it is worth a quick look for default methods with colliding names. If a collision exists, I keep the qualifier at that call site.

Nothing else should need to change. No new API is introduced, and the base-class helpers stay static and untouched. Any imports or callers elsewhere are unaffected. The log output text does not change, since the message strings are copied verbatim, including existing typos such as "Successfuly" and the "reloaded" wording in ReloadOCPConfigurationAction. Fixing those is a separate concern and would alter output that someone might match on.

For verification, the first gate is a clean compile of every edited action. A compile error would reveal a hidden or shadowed name. Behaviour tests should pin down that run is unchanged. A disabled or under-test sub-action should return the status from the disabled check without printing the start message. A failing namespace lookup in ManageServicesAction should yield FAILURE, or FAILUREANDSKIPREMAINING when skipping is configured. Deleting a service that does not exist should be skipped with a fine message and should not fail. A successful deletion should log success and return SUCCESS. In every path past the disabled check, the completion message should be printed from the finally block.